The plates auction list has several crashes and glitches on tablets. An empty win colour makes the row crash when it tries to parse a colour from just "#". Tapping a plate to open its details leaves that plate showing "?" as its code whenever the row is bound again. In the grid layout the delete button is never looked up, so the code that shows it crashes. After the highlight animation ends, it is stopped and the plate's modified flag is reset from a background thread rather than the UI thread. Each of these should be fixed so the list stays stable and shows the correct data.

The adapter binds plates on tablets. When getWincolor() is non-null, it shows myWonLayout and calls Color.parseColor("#" + wincolor). If the server sends an empty string, that becomes a parse of "#" alone, which throws. The current check only covers null, so I'll also skip the won layout when the colour equals "". A fuller validation is possible, but empty is the case the data actually produces. Other malformed values would still throw, and I'm leaving that alone for now.

In the details click handler, the code sets plateObj's code to "?" before serialising it with Gson, to keep the real code out of the payload. plateObj is the shared instance that backs the list, so the real code is lost for every later bind. The existing comment even admits this. Copying the object just to serialise it would be heavier and would depend on how Plate is built. Saving the code in a local and restoring it right after toJson keeps the same intent with almost no change. The extra still carries "?", and the list keeps the real value.

Further down, holder.deleteBtn is used without a check. The comment says this branch is reached only on tablets in the non-grid layout. But deleteBtn is looked up only in that layout, and the grid layout also reaches this code, so the button is null there. I'll put the visibility, text and click-listener setup inside a null check, the same way deleteImg is already guarded just below. I'll also rewrite the comment so it says the button is null in grid mode instead of claiming this branch is unreachable.

changeColorWithAnimation starts a frame animation, adds up the frame durations, and schedules a TimerTask to stop it and reset isModified. java.util.Timer runs that task on its own thread. That means the drawable is stopped off the UI thread, and each call creates a new Timer thread that is never cancelled. Posting a Runnable with view.postDelayed after the same total time keeps the timing but runs on the main thread, and needs no extra thread. One difference: if the view is detached first, the post may not run, so isModified could stay set. This is probably acceptable, but worth checking against how the flag is read later. The Timer and TimerTask imports become unused and should go. The javadoc should be updated to say the task runs on the UI thread.

Tests should check four things. An empty wincolor leaves myWonLayout untouched and does not throw. After the details click, the plate keeps its original code while the serialised "data" extra contains "?". Binding in grid mode with a null deleteBtn does not crash and still hides plateCodeTxt. The animation-stop runnable runs on the main looper after the summed duration and sets isModified back to 0.